Tapping the style floor on a product page opens a dialog, but it shows no colour or size choices, so a shopper cannot pick a variant. The layer should list the colour and size options from the product's SKUs. Choosing one should reload the page for the matching SKU.

Today PDStyleInfoView only fills its rows from mProduct.mStyleFilters. When that is null, or has no colorSize, the view returns early and the layer stays empty. The product does carry mColorSizeTitle and a per-SKU list in mColorSizes, with color, size and spec on each entry. So the groups can be built from data we already have. I'd rather not wait for the response to supply mStyleFilters. When it is null, I build it lazily in the view. There is one group per non-empty title among colour, size and spec. Each distinct value becomes one button that records its position and the skuIds that carry it. Empty values are skipped, and groups left with no buttons are dropped. If mStyleFilters is already present, it is used as is.

The existing test only prints the screen and checks that a dialog appears, so it needs to pin down real behaviour. It should check that "颜色", "尺码", "白色" and "L" appear in the dialog. It should then click "白色". With size M still selected, the page should reload for SKU 100003, whose title ends "白色 M". That also checks that picking a colour keeps the other selection when it resolves the SKU.